Flash and torch requests currently decide whether the camera faces back without checking the camera that is actually open. A front-facing camera can therefore be treated as a back camera. Flash and torch should only switch on when the open camera really faces back.

CameraDevice opens Camera.open(config.getCameraId()) but does not keep the id. The flash-off and torch-on paths call CameraUtils.isBackCamera(). That method builds a fresh CameraInfo and reads its facing field without ever filling it in, so the result depends only on the default value, whatever camera is open. I keep the opened id in a cameraId field, set right after Camera.open succeeds inside the retry loop. Both checks then pass it to isBackCamera, which fills the CameraInfo through Camera.getCameraInfo(cameraId, info) before reading facing. I could re-query the facing from the config at flash time, but storing the id next to the camera instance ties the check to what is really open.

The field defaults to 0. It only changes on a successful open, so a failed open leaves the old value. CameraUtils needs the android.hardware.Camera import. The test should register a back camera at id 0 and a front camera at id 1 in Robolectric's ShadowCamera. It should open id 1, request the flash on, and expect onFlashState to report false.